Searching contacts can highlight the wrong characters in a name, and it can fail outright for names whose letters change length when lowercased, such as some Turkish letters. Separately, rows are sometimes bound using an adapter position that is not the row's real position. That can give rows the wrong view model or index letter. A row with no section entry can also show a section letter it should not have. The match highlight should always cover exactly the matched characters of the displayed name. Each row should use its own position, and only the first row of a section should show a letter.

Right now indexOfSearchQuery lowercases both the display name and mSearchTerm with the default locale and returns the indexOf result. bindView then uses that offset on the original name and spans mSearchTerm.length() characters from it. Lowercasing does not always keep length. Under some locales a single character becomes two, so the offset taken from the lowercased name can point past the real match in the original. The span end can then run past the name's length, and setSpan would probably throw. The match itself is found, but the coordinates belong to a different string.

Rather than map offsets back from the lowercased copy, I will search the original name directly. I slide across displayName and use regionMatches with ignoreCase at each offset while i plus the term length is no more than the name length. Any hit is then an index in the string I highlight, and the span of mSearchTerm.length() fits inside it. The trade-off is that regionMatches folds case one character at a time and ignores locale, so a match that needs multi-character folding will no longer be found. For a name filter I accept that. I will also fix the doc comment and the span comment, since both still describe the lowercased approach. Locale may now be unused in this file and needs a check.

In bindView, pos comes from holder.getAbsoluteAdapterPosition(). During binding that may be stale or NO_POSITION. The cursor is already moved to the row being bound, so cursor.getPosition() is the right value for setViewModel and the index lookup. For the index letter, SparseIntArray.get returns 0 for a missing key. A row with no positionToSection entry therefore counts as section 0, and row 0 could get a letter it should not have. I will check indexOfKey(pos) >= 0 first, so rows without an entry show no letter.

Tests should pin down these cases. "Anna" with "NN" returns 1. A non-matching term and a term longer than the name both return -1. A name containing a length-changing character before the match gives a span that stays in bounds over the right letters. Rows 0 and 3 in the {0:0, 1:3} example show letters and rows 1 and 2 do not.